The page-change listener in the friend detail screen names its callback parameters arg0, arg1 and arg2. This hides what each value means, and it makes the cursor-slide logic in onPageSelected harder to follow and review. The callbacks should use descriptive names that match what each argument carries. Behaviour must stay exactly the same.

The listener overrides onPageScrollStateChanged, onPageScrolled and onPageSelected with generic parameter names. Only onPageSelected does any work. When the selected index differs from mCurrent, it builds a TranslateAnimation from mCurrent * mOffset to mOffset times the new index. It sets fill-after, runs the animation for 100 ms on mCursor_img, and then stores the index in mCurrent. The two scroll callbacks are empty. I'm renaming the parameters to state, position, positionOffset and positionOffsetPixels, which describe what each argument carries. Inside onPageSelected, position replaces arg0 in the comparison, the animation target and the mCurrent assignment.

This is a pure rename. The override signatures keep their types, so dispatch is unaffected, and no logic, condition or constant changes. The same cleanup probably applies to other callbacks, such as an onComplete handler and an AsyncTask's doInBackground elsewhere, so I'll look over those too. No new test is needed. Existing behaviour, where the cursor slides only when a different page is selected, should simply stay as it is.